The adapter that shows the user's selected apps loads icons through short, unclear Glide class and method names plus a cache-strategy constant whose meaning is not obvious. Its app list is an untyped ArrayList and its listener has an unclear type. This makes the code hard to read and keep consistent with the other app and chat adapters, which are being moved to the same style. I want this adapter to use the image library's documented public API and a clearly named disk-cache choice, with a typed list of app entities and a standard function type for the listener. Row behaviour must stay the same.

Today SelectedAppsAdapter binds each row in one of two ways. At absolute adapter position 0, if the app is pinned, it loads the green add-app drawable into the avatar. It also sets the name colour to colorPrimary and hides enabledIcon with visibility 8. Every other row loads app.appIconPath when it is non-null, through a chain that casts to m_2 and applies p_2.c as a cache option. Enabled apps get the text_color_selected colour and a visible enabledIcon. Disabled apps get text_color_un_selected and a hidden one. None of the calls say what they do: b_2.f, j, k, d and u only make sense once you map them to "get a request manager", "load", "set cache strategy" and "into".

I am replacing each chain with Glide.with(context).load(...).into(view). For the icon-path loads I add diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). I choose AUTOMATIC because AppListAdapter is being moved to it for the same kind of app icon. The chat and apps adapter uses DATA for what reads as the same p_2.c option, though. The exact meaning of p_2.c is unclear, so I want to check which strategy it really matched. The two adapters should probably agree. I am not wrapping Glide in a helper: the other adapters call Glide directly, and one pattern is easier to follow.

The conditions stay as they are. The position-0 check with Objects.equals on isAppPinned is unchanged. So is the Objects.equals check on isAppEnabled, which treats a null flag as disabled, and the null guard on appIconPath. The colour and visibility calls are not touched. The enabled and disabled branches still repeat the same load line. I am leaving that duplication alone so the only change is the call form, not the structure.

The field and constructor become ArrayList<AppsEntity>. Callers that still pass a raw ArrayList will compile with an unchecked warning, so I need to look at the call sites. The class comment says the list is used as is, not copied, and toggleFirstApp and updateApps work on it. Those methods should keep working and may lose some casts. The listener changes from wf.l_2 to kotlin.jvm.functions.Function1. Wherever it is assigned or invoked probably needs an update, and those places still need a look. The old b_2, m_2 and p_2 imports go away.

A test should pin down the three row states. A pinned app at position 0 loads ic_add_app_green, uses colorPrimary and hides enabledIcon. An enabled app loads its appIconPath, uses text_color_selected and shows enabledIcon. A disabled app uses text_color_un_selected and hides enabledIcon. A further case should check that a null appIconPath starts no load. If Glide can be observed in the test, it should also confirm the AUTOMATIC disk-cache strategy on icon-path loads.